The feedback list screen calls its networking and analytics libraries through one- and two-letter names such as `n`, `p.b`, `u`, `o.a(...)`, `sr.a(false)`, `h` and `tracker.a(...)`. It is impossible to tell from the code what these do, which request class is built, which callbacks fire, or what a screen hit sends. Nobody can safely review, debug or upgrade this screen or its sibling activities.

The code should use the libraries' public, documented class and method names. The screen's behaviour (request, parameters, error toasts, analytics screen tracking) must stay exactly as it is.

Right now `FeedbackListActivity` builds its feedback request with `new n(1, url, new p.b<String>() {...}, new p.a_2() {...})`, overrides `g()` and `l()`, calls `sr.a(false)`, and hands the request to `o.a(this).a(sr)`. The error callback takes a `u` and checks it against `j`, `com.a.a.a_2`, `l` and `t`. The analytics side holds an `h`, gets it from `ApplicationUtility.c()` and preferences from `.a()`, and on resume calls `tracker.a(String)` and then `tracker.a(new ...e.c().a())`. None of these names say what they are. The surrounding code only makes sense once I map them to the Volley and Google Analytics APIs.

Reading the usage, I map them this way. `n` is a string request taking a method, URL, listener and error listener. `p.b` is the success listener and `p.a_2` the error listener. `u` is the base error type. `j`, `l` and `t` are the network, no-connection and timeout errors, with `a_2` the auth failure. `g()` and `l()` are the header and param hooks. `a(false)` turns off caching, and `o.a(this).a(sr)` creates a queue and adds the request. On the analytics side the tracker's `a(String)` sets the screen name and the other `a` sends a screen-view hit. So I rename each one to `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `NetworkError`, `AuthFailureError`, `NoConnectionError`, `TimeoutError`, `getHeaders`, `getParams`, `setShouldCache(false)`, `Volley.newRequestQueue(this).add(sr)`, `Tracker`, `setScreenName` and `HitBuilders.ScreenViewBuilder().build()`. `getHeaders` in the real API declares `throws AuthFailureError`, so the override has to carry that clause.

I could wrap the cryptic calls in helpers or just comment them. Either way, every call site would still depend on meaningless names, and anyone comparing against library documentation would still be lost. A straight rename to the public API is the smallest change that makes the code self-explanatory. I'm also deliberately not tidying behaviour while I'm here. The method stays the literal `1` with its "1 = POST" comment. A fresh queue is still created per call rather than shared. The error mapping keeps the same three-plus-one classification and the same toast flow. Folding those in would turn a readability change into a behaviour change and make review harder. The mapping itself needs care. If I confuse the timeout check with the network check, the code still compiles, but the wrong message shows. Similarly, `getParams` and `getHeaders` must override the right hooks, or the `lang` and range parameters silently stop being sent.

This isn't isolated. `ApplicationUtility` has to expose `getPreferences()` and `getTracker()` under those names, so I need to check that class and update it alongside this one. The same renaming applies to the other activities using these libraries: `ApplyForNewAggrigator` (which also uses the image loader, now `Glide`), `ProfileActivity` and `LoginActivity`. Those two also use Snackbar and ContextCompat through short names that become `make`, `getView`, `setText`, `show` and `ContextCompat.getColor`. `LoginActivity` additionally needs `DefaultRetryPolicy`. The build dependencies probably need a look, to make sure the full Volley, Glide, support and Play Services analytics artifacts are on the classpath under their public packages.

A test for this screen should pin down the request:
- It is a POST to the feedback URL with caching disabled.
- `getParams` returns `lang` set to "en" plus the existing range entries.
- A `NetworkError`, `AuthFailureError` or `NoConnectionError` yields the `volley_error` string.
- A `TimeoutError` yields the `volley_time_out_error` string.
- The progress dialog is dismissed on success.

On the analytics side, `onResume` should set the screen name from `feedback_list_screen` and then send exactly one screen-view hit. That is easiest to check with a mocked `Tracker` returned from the application object.